When text is shared into the app from another app, the user should be able to send it to several chats, but picking chats does not reliably show a chip for each one; after a second pick the chip row can stay stale. Separately, forwarding a message can open with a recipient left over from an abandoned new-chat picker. Each picked chat should show its own chip, and forwarding should start with no recipient.

The J18 share test picks only the first row with performClick and only checks that the picker presenter's items are not empty. That never exercises the chip row. The chip adapter is fed from itemsStream in ZalraRelView through adapter.setItems(list). The picker state seems to add to the same list instance it emitted before, so the adapter's differ probably sees the same reference and treats the list as unchanged. The first chip may appear, but later picks do not. Passing a fresh ArrayList copy at the subscriber fixes this where it happens. Changing the state to emit new lists would also work, but that touches every consumer. The pickers also share one selection, so ForwardMessageFragment should call pickerPresenter.clear() in onCreate, or another picker's leftovers show up as recipients.

I will make J18 pick two chats through AppStart.touch on the share activity, which is probably closer to a real tap than performClick. After the first pick it should wait for exactly one chip. After the second it should wait for two presenter items and two chips. The "each chat once" check on the listed adapter items stays as it is, and so does the send through the right app bar button. A chats test should also cover a forward that opens after an abandoned new chat, with no recipient shown.